The gift card list callback sends its results to a single global listener, not the listener its caller passed in. When several requests are in flight, or the global listener belongs to another screen, gift card results can reach the wrong place or nowhere at all. It also uses older status-code helpers and an older error-field name than the other API callbacks now do. It should deliver to the listener of the request that created it, report errors through the same message field as its sibling callbacks, and use the shared status-code handling and delivery check.

Today `GiftCardListCallback` takes an `ApiCallback` in its constructor and passes it to `ApiRequest`, but never uses it to deliver anything. Both `onFailure` and `onResponse` read `ResponseDispatcher.listener`, a static, and hand it a `ResultHolder` whose fields are `errorMessage`, `result` and `success`. Status handling goes through `ErrorHandler.handleStatus`, and the final gate is `ErrorHandler.shouldNotify`. Sibling callbacks such as `ApiResponseCallback`, `JsonCallback` and `EditCardNickNameCallback` are moving to a constructor that takes a `ValueHolder`, delivery through `getHolder().listener`, `TokenRefresher.handleResponseCode` with `TokenRefresher.shouldDeliver`, and a `message` field. This class should match them, so the listener is tied to the request and not to shared static state.

I'll switch the constructor parameter to `ValueHolder` and route both paths through `getHolder().listener`. The holder type becomes one with `message`, `giftCardList` and `success` fields. Its name, `SuppressSignatureCheck`, is unclear, but its fields are what this callback fills. I'm choosing the instance holder over keeping a static dispatcher and just renaming it, because the static listener is the source of the cross-request problem. Every caller that builds this callback now has to pass a `ValueHolder`, and those call sites still need a look. Anything that read `ResultHolder.result` or `errorMessage` from gift card results probably needs to move to the new field names.

The behaviour I keep is this. A failure sets `message` to `t.toString()` and notifies only when a listener exists. A `getReturnCode()` of 0 sets `success`, but stores the parsed result only when `getData()` is non-null. A non-zero code copies `getMessage()`, and a non-successful HTTP response copies `response.message()`. A test should check that the holder's own listener, not a global one, gets each of these outcomes. It should also check that delivery after a response happens only when `shouldDeliver` allows it for that status code.